When a borrower picks a date range on the repayment-history screen and opens the details, the details list ignores the range and shows every repayment of the loan contract. Only repayments whose dates fall inside the chosen range should appear. This matters because otherwise the range picker has no visible effect, and users cannot narrow down a long repayment history.

Today LoanMxsubActivity reads only the contract number "jkhth" from its intent and sends it, encrypted, as "jkhtbh" in the request body. The launching screen already passes "startdate" (and, as the test expects, probably "enddate") in the intent, but nothing reads them, so the server is never told the range. I'll read both extras in onCreate and add them to ybmsg as "begdate" and "enddate". LoanInfoActivity opens the same screen without a range. In that case both values are null and everything should still be listed. I should check that putting a null into the JSONObject behaves the way the backend expects. I'll keep the filtering on the server rather than trimming rows on the client, because the list is paged through getGjjMx and loadMoreFlg, and filtering locally would break paging.

In the test, after checking the intent extras, I'll start LoanMxsubActivity with that same intent and collect the rendered rows of gjjmx_lv. The first repayment, 2024-01-20, must be missing. For every record in the loan fixture, its "hkrq" should appear in the list exactly when it lies between lastYear and end, inclusive at both ends. The test stub presumably has to honour begdate/enddate for this to pass.